The preferences store can return the app theme but cannot save a new one, so the settings screen has no way to switch between light and dark themes. The tab menu also needs to know whether to mark the casino row as new. Add both so that settings can change the theme and the menu can show the casino mark correctly.

AppPreferences already exposes getTheme(), and SettingsPresenter compares it with "t_dark" to configure the view. Nothing writes the theme, though. SettingsPresenter is getting applyNewTheme, which stores the chosen theme and then asks the view to reopen the main activity, so the store needs a setter. I'll follow the existing setters such as setUserStatus: synchronize on prefs and use edit().putString(...).apply(). The key has to be the one getTheme reads. I believe that is "ltheme", but I need to check getTheme's key before I commit, because a mismatch would silently leave the theme unchanged.

The tab menu also needs to decide whether to show the "new" mark on the casino row. That mark should stay visible until the casino new-game popup has been shown. I'll read the boolean "show_casino_new_game" with a default of true, so it appears on a fresh install. Whatever code shows the popup probably has to clear that flag, and I still need to check that. A test should confirm that setTheme followed by getTheme returns the stored value, and that showCasinoBadge returns true when the flag has never been set.